The generated Dagger factory that supplies `RefreshableErrorManager` from `VidioPlayerModule` is built on unclear single-letter packages: `p50.Factory`, `p50.Factories`, `b80.Provider` and `l6.Preconditions`. These types do not line up with the Dagger runtime the rest of the graph uses.

I want this factory, and its sibling module factories in the same package, expressed in terms of the standard Dagger internal types. Each factory should:
- accept either a plain `javax.inject.Provider` or a Dagger provider through its `create` overloads;
- keep supplying the same manager as before.

This keeps the module wiring consistent and compilable against current Dagger.

Today `VidioPlayerModule_ProvideRefreshableErrorManager$vidioplayer_releaseFactory` implements `p50.Factory<RefreshableErrorManager>`. It holds its `RefreshableErrorManagerImpl.Factory` dependency as a `p50.Factory`. It offers two `create` overloads:
- one takes a `b80.Provider` and adapts it with `Factories.asFactory`;
- the other passes a `Factory` straight to the constructor.

Both overloads end in the same constructor, so the field keeps one type. The problem is that these types are not the ones Dagger's runtime defines. Anything built against real Dagger cannot hand this class a provider of the right type.

I am moving the class to `dagger.internal.Provider`. The field, the constructor parameter and the second `create` all take that type. The first overload takes a `javax.inject.Provider` and adapts it with `Providers.asDaggerProvider`. `Preconditions` comes from `dagger.internal`. I could instead wrap every incoming provider as a factory. Keeping the two-overload shape lets callers that already hold a Dagger provider skip an extra wrapper, and it mirrors what the sibling factories do. I don't intend to touch what the module method is asked to build.

One edge case is overload resolution between the two `create` methods. A Dagger `Provider` probably also is a `javax.inject.Provider`, so a caller passing one should bind to the more specific overload and get no wrapping. I want to confirm that against the Dagger version in use. The same conversion has to happen in the other `VidioPlayerModule` factories: MediaSessionManager, ExoPlayer and DefaultMediaSourceFactory. Their player, bandwidth meter, source and data-source types also move to their `androidx.media3` names. The generated component that calls these `create` methods still needs a look to be sure it compiles unchanged.

A test should pin down two cases:
- `create` with a plain `javax.inject.Provider` yields a factory whose `get` delegates to the module with the provider's value.
- `create` with a Dagger `Provider` stores that exact instance without wrapping.

It should also check that repeated `get` calls each go back to the module.